The drop-down control's accessors have vague names. getIconHolder returns the arrow button, getBorderHolder returns the bordered scroll panel that holds the list, and getContainer returns the popup that opens below the combo. Anyone styling a drop-down in the page builder has to look inside the control to learn what each call gives back. Callers should reach these parts under names that say what they are: the arrow button, the scroll panel and the popup. Every builder that sets up a drop-down should use those names the same way.

Today PageBuilder styles the page drop-down through three accessors whose names hide what they return. getIconHolder gives the clickable arrow part. I set its preferred size to 20 by 20, wrap it in an ArrowDecorator with the normal and over images, install that as its painter and turn border painting off. getBorderHolder gives a component whose painter I cast to RectBorderPainter to set the border color. getContainer gives the popup piece, which is registered in items as a component of its own with its own key. The code does not fail. The problem is naming: each call site reads like a guess.

The drop-down class is renaming these to getArrowButton, getScrollPanel and getPopup. The methods return the same things, so this caller only needs the renamed calls. The casts to RectBorderPainter and BorderPainter, the painter setup, the item and key order, and the separate popup entry all stay as they are. I considered keeping the old names as deprecated aliases. That would leave two names for one part, and the callers are few and all in builder classes. So I'll update every caller at once: this PageBuilder, PanelBuilder, ViewerComponentBuilder, the other PageBuilder and ViewerLayoutBuilder. Any other caller of the old names still needs a search before I remove them.

Since behaviour shouldn't move, a test should build a page drop-down from settings. It should check that the arrow button ends up with the ArrowDecorator painter, a 20 by 20 preferred size and no border painted. It should check that the scroll panel's RectBorderPainter has the configured border color. It should also check that items holds the drop-down followed by its popup, each with its key. Compiling the project catches any caller I missed.